Several of the player's fields have names that say the wrong thing. The two called "tile" coordinates actually hold pixel positions, and the "last tile" pair is really the last grounded spot. Of the three size values, one named like a y coordinate is really a width, one named like a feet offset is the body height, and "steps" is a horizontal hit reach. Every collision check, the draw code and save/load read these fields, so the names keep misleading anyone who works on them. I want honest names throughout, with no change in behaviour and old saves still loading.

Right now the player keeps `positionX`/`positionY` with four fractional bits, and `moveTo` stores `newX >> 4` and `newY >> 4` into `tileX` and `tileY`. Those are pixel coordinates, not map cells. The Player comment says outright that map cells are 16 of those units wide, and the terrain lookups divide `tileY / 16` to get a cell. `lastTileX`/`lastTileY` are copied from them only in the grounded branch, after the snap-up adjustment, so they record the last standing position. In the canvas they feed drawing (`player.tileX - Level.cameraX - player.halfWidth`), the item message trigger distance, the orb hit test, and the save writer and reader.

The three size fields are worse. In Level, `bottomY` is computed from the sprite's width, and the comment puts it at 12 for width 24. `feetOff` comes from the height and is 24 for height 36. `steps` is half of `bottomY`. In practice `feetOff` is used as the body's vertical extent (`tileY - feetOff` is the head), and `steps` is the horizontal half-reach in the Enemies, Items and orb collision tests and the forward probe in `moveTo`. The canvas orb comment even spells out "steps to each side and feetOff high", which only makes sense once you already know what the names hide.

I'll do a pure rename: `tileX`/`tileY` become `x`/`y`, `lastTileX`/`lastTileY` become `safeX`/`safeY`, `bottomY` becomes `bodyWidth`, `feetOff` becomes `bodyHeight`, and `steps` becomes `hitRange`. The code also suggests another route, which is to make the "tile" fields real cell indices so they match their names. I'm not taking it. Every consumer does pixel math on them, including camera shifts of 42 and 84, the 17-pixel strike offset, and the item and enemy half-widths, so that route would mean rescaling everything and would risk changing feel and collisions. Renaming keeps every expression numerically identical.

The save format is the main edge case. The writer emits `x`, `y`, `safeX`, `safeY` in the same order and with the same `writeInt` calls as before, and the reader reads them back in the same order, so existing save data stays compatible. On load with `spawnType == -1`, the code still assigns the pixel position and then calls `moveTo(p.x << 4, p.y << 4, false)`. The comment there about pixels shifted by 4 remains true. I also need to keep the orb test's expression `centerY + dy - playerY + bodyHeight / 2` exactly as it is, since it measures against the middle of the body.

The fields are read directly from many classes, so the rename has to land everywhere at once, or the build breaks. That covers Level (strike reach, score float, object lookup, the fall respawn check, and the size setup with its comment), Player's `moveTo` and `updateCamera`, Enemies, Items, Objects, and other files that probably still need a grep. Comments that mention the old names need the same treatment: the Player snap-up example, the `moveTo` header, the Level size comment and the canvas orb comment. `bodyWidth` may only feed `hitRange`, but I'll still check for other readers.

A test should pin behaviour rather than names. A save/load round trip should restore the same position, safe position, velocities and invulnerability time. A save written before the rename should load to the same state. For a fixed movement sequence, positions and grounded flags should match their old values. The size values should still come out at 12, 24 and 6 for a 24×36 sprite, and the orb and item hit boundaries should stay at the same distances.